In the simulator list adapter's view holder, the helper that attaches listeners to the availability toggle and the battery-level seek bar is named as if it set click handlers. It actually attaches change listeners. The name should say what it does, so nobody confuses it with the row's click handling.

In bind, after populateFields the holder calls setClickHandlers, which sets the holder itself as the OnCheckedChangeListener on mAvailableSetter and as the OnSeekBarChangeListener on mBatteryLevel. Right after that, bind attaches a real click listener to mView. So a method called "click handlers" sits next to actual click handling, and the name is misleading. The comment before populateFields, about listeners staying attached on a recycled holder, is about these change listeners, which makes an accurate name more useful. I'm renaming it to setChangeListeners and keeping the body and the call order the same: populate first, then attach listeners.

The method is private, so the only caller to update is the one in bind. Other references, such as test helpers or docs mentioning the old name, probably don't exist, but I'll search for them. Behaviour doesn't change, so no new test is needed beyond existing adapter tests still passing.